The playback controller no longer builds against the reworked player-item, title-info and host classes. Almost every call it makes to the feature playlist, the per-title items, the action states and the host navigator uses a name that those classes no longer offer. Separately, when BD-Live support is set up, the connection tester is created with its check URL and 60-second interval, but the check never actually runs. The controller should compile against the current APIs and keep its existing menu, seek, stream-selection and page-binding behaviour. The connection check should also really start.

Right now the controller talks to its collaborators in an older vocabulary. It casts `player` to `LockoutConfig` to show, clear and query pages. It creates per-title items with `createPlaylist`, reads `getNumber` and `getType`, and chains and enables action states with `setNext` and `setEnabled`. It starts things with `start()`. It reads stream details through `getAudioInfo` and `getSubtitleInfo`, using `getMode`, `getLanguage` and `getLinkedIndex`. None of these line up with the classes as they now stand. `PlayerItem` takes a `PageNavigator` host and exposes `getTitleInfo`, `getLanguage`, `getAudioStream(i)` and `getSubtitleStream(i)`. `PlaybackItem` offers `findAudioStream` and `findSubtitleStream`. `BaseActionState` is now a `PlayerItem` itself.

The cause is a coordinated rename across those types, and this file is one of the callers that was left behind. So the fix is mainly mechanical. Every `LockoutConfig` cast becomes `PageNavigator`, and `begin()` replaces `start()` on the top menu, the root transition and the action states. Index lookups move to `getIndex`, the type check moves to `getSourceName`, and chaining and activation go through `setParent` and `setActive`. Stream details come from the descriptor accessors, `getItem`, `getIndex`, `getChannel` and `getAction`. The feature playlist's lifecycle calls become `restoreState`, `setIndex`, `selectItem`, `isStopCleared` and `resumeFromStop`. The binding setters become `setStopDelay`, `setAttachIndex` and `setPendingIndex`.

I could instead add adapter methods with the old names to the item classes and leave this file alone. I won't. That would keep two vocabularies alive on types that are already mid-rework, and callers elsewhere would keep drifting. Updating the call sites keeps one set of names.

One real behaviour gap sits next to the renames. In the BD-Live setup path, the `ConnectionTester` is constructed with its URL and the 60000 interval, and then nothing is done with it, so the connectivity check never happens. I'll call `start()` on it right after construction, before the permission-file path is built.

There are some subtleties to watch. `getAudioStream(i)` and `getSubtitleStream(i)` are 1-based and throw on 0, so the stream lengths passed to `isLeadInItem`, `getItemDuration`, `getItemRegion` and the others must already be 1-based. They probably are, but I'll check the callers. `findPlaylistFor` should compare against the item's own `getLanguage()` rather than going back through the title info. When no stored stream number exists, `getTrackNumber` falls back to the feature's title id through `getId()`. In `selectInitialPosition`, the player's audio-language query and its mapping now go through `getState` and `normalizeState`. Because `stopVams` casts each item whose source name is "vam" to `BaseActionState`, every such item must still be one. `restoreStreams` changes its public name to `setDelay`, so its callers need updating too. The other public entry points keep their signatures.

A test should pin down several behaviours. Setting up BD-Live starts the connection tester exactly once. `findPlaylistFor` returns only an item whose name and language both match. `getTrackNumber` uses the stored index when one exists and the title id otherwise. `stopVams` deactivates only the "vam" items. `playDb` and `chainDb` act on the action states whose index matches the given position. `removeEntry` on the feature item shows the page built from the navigator's time and speed, with its state applied, while other items show their bound page only when one exists.